The full-screen handling on the video edit screen refers to the back icon as `ivback`. The generated view binding exposes it as `ivBack`, so the code does not compile. It should hide the back icon in full screen and show it again otherwise, as intended.

Today `FullScreenCollector` collects `playerViewModel.isFullScreen`. On each emission it mirrors the value into `fullScreenState` and toggles the back icon's visibility. It then resizes the player's height to the whole screen height in full screen, or 0.3 of it otherwise. The visibility line reaches the icon through `activity.vb.ivback`. View binding derives camel-cased property names from layout ids, so the property is most likely `ivBack`. With the lowercase spelling the reference does not resolve, and the build breaks here.

The fix is only to use the binding's real property name. The alternative would be to rename the view id in the layout to match, but that would ripple into every other place that already uses `ivBack`. Nothing else in this collector changes: the height math and the state mirroring stay as they are. A check worth doing is that the build compiles. Toggling full screen should then hide the back icon, and leaving it should show the icon again.